ClassInfo calls a class's primitive instance fields "methods": methods, methodTypes, getMethodCount, indexOfMethod, and maxLocals for the size of the primitive data block. Code that reads thread status, tid, daemon flags or BigDecimal internals through these names is misleading. The wanted outcome is a rename so the API says what the data really is, with no change in behaviour.

In the loader, the loop that scans an instance's primitive bytes walks getMethodCount() entries and sizes each one with getMethodType(k) through typeSizes. The Thread setup looks up threadStatus, tid and daemon/isDaemon with indexOfMethod and indexOfMethodAny. None of these are methods. They are primitive fields stored with parallel type, flag and offset arrays, and maxLocals is really the end of the furthest primitive field, meaning its offset plus its type size. I am renaming the ClassInfo members and accessors to a primitiveField vocabulary and primitiveDataSize, and keeping the logic the same. A deprecated alias layer would leave the confusing names around, so I am not adding one.

Every caller has to move in the same step: ThreadInfoValue, BigDecimalValue, OptionalAttribute, OutgoingRefsView and HeapSnapshot, plus the other users that still need a look. OutgoingRefsView keeps a local named methodCount, which is probably worth renaming too. Tests should confirm that primitiveDataSize is 0 with no primitive fields, that the offset-plus-size example still gives 5, and that lookups of missing fields still return -1.